The city road-info guide is supposed to open the city's map when the user taps its last page the first time they see it, and to simply close on later visits. Right now the first view only closes, so new users never get taken to the map. The first-view behaviour needs to work as intended.

In onCreate, ActivityCityRoadInfoGuide writes "CityRoadInfoSetUpGuide" = true through UtilPreference.saveBoolean as soon as the guide opens. The page-1 click listener then reads that same preference to choose between starting ActivityGuangZhouLuKuang2 and closing. By the time the user taps, the flag is already true, so the "not yet guided" branch can never run. The early save has a purpose: leaving on the first page still counts as having seen the guide. So I keep the save where it is. Just before it, I read the preference into a field, guideShown. The click handler then tests !guideShown instead of querying the preference again.

The other ActivityCityRoadInfoGuide variant saves the flag early and re-reads it in its click handler in the same way, so it needs the identical fix. A test should clear the preference and open the guide from the Zhuhai map (mapTag 4). Tapping the last page should start ActivityGuangZhouLuKuang2 with mapTag 4 and finish the guide. Opening the guide again and tapping should start nothing and just finish.